The AES file cipher's encrypt and decrypt paths, and its stream-copy helper, swallow failures by only printing a stack trace. Callers think a bad key or an I/O error succeeded and may use empty or truncated output. Failures should reach the caller.

Right now `AesFileCipher` catches `Exception` around both the path that wraps a `CipherInputStream` and the path that writes through a `CipherOutputStream`, and `copyStream` catches `IOException` around its read/write loop. All three just call `printStackTrace` and return normally. The `FileCipher` methods probably don't declare checked exceptions, so the catch blocks exist to satisfy the compiler. The side effect is that a wrong key, a bad padding error or a disk error leaves a partial or empty dest file and no signal to the caller.

Changing every implementing signature to throw checked exceptions would touch the interface and its callers. Wrapping the cause in `RuntimeException` keeps the signatures as they are and keeps the cause. Inside `copyStream` the `finally` still runs and closes the streams before the exception leaves. Because the encrypt and decrypt paths catch `Exception`, an exception thrown from `copyStream` is caught there and wrapped again. That double wrap is fine, but I should check the outer catch doesn't hide it. A test should feed a wrong key or an unreadable source and check that an exception is thrown.